The Suggestions screen and several other fragments marked for Hilt injection no longer build under the project's current Hilt setup. Their dependencies must still be injected and their behaviour stay the same. The tablet checks they rely on must also resolve correctly.

SuggestionsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSuggestionsBinding> directly. That only works if Hilt's bytecode transform rewrites the superclass during the build. Under the current setup it probably does not, so the class has to extend the generated Hilt_SuggestionsFragment itself. That class takes the same binding type and inflate reference. The same switch is needed in GeneralInfoFragment, ProfilePersonalDataFragment, ServicesFragment, OpenLinkFragment, TakePhotoFragment and the other entry-point fragments. I keep the class body and listener interfaces untouched. I still need to check that the annotation tells Hilt to base the generated class on BaseFragment, so the chain stays intact.

I also import lc.deck.rudn.utils.isTablet here. Other fragments now call it as isTablet() from that package, so the suggestion code's phone-versus-tablet choice between the bottom sheet and tablet fragments probably needs this import to resolve. A build check should confirm that every @AndroidEntryPoint fragment compiles. A quick test should confirm that injected fields are populated in SuggestionsFragment and that the mobile and tablet suggestion branches still open.